The video result screen's toolbar needs a scrim that can be shown or hidden. While it is visible, it should cover the area it is placed in and report a press, so the screen can react, for example by dismissing whatever the scrim sits behind. When it is hidden, nothing should be drawn and presses should pass through. The video screen currently has no composable it can call for this.

UiHelper already holds composable entry points that screens call by fixed names, such as SkuSection, which passes straight through to PaywallPartsKt. The video screen's toolbar needs one more: a box shown only while a flag is set, which calls back when pressed. Callers in other files probably pass the arguments in the order changed, composer, onClick, modifier, visible, so the signature follows that order instead of the modifier-first order SkuSection uses. I'm writing it directly rather than forwarding because there is no Kotlin body to call. The composer opens a group with the key 1250187396. Only when visible is true does it emit a LayoutNode, with the caller's modifier tagged "MaskedBox" and wrapped in "clickable" with onClick.

Whatever visible is, the function has to fetch the restart scope from composer.t(). If that scope is not null, it sets a block that calls MaskedBox again with changed | 1 passed through S.d_2.c0 and the same arguments. Without this, recomposition would fail when visibility flips. A test should check that nothing is emitted when visible is false, that a press calls onClick when it is true, and that recomposing with a new visible value redraws correctly.